The class every caller goes to for the loaded config is named FavouriteManager, yet favourites are not what it manages. It holds the whole site list, the home site, the recent site, the spider for each site, and the reload of the config. Every reader of the home screen, search, playback and site-model code has to learn that "favourite" here means "config". The class should carry a name that says it is the registry of the loaded config. Every caller, including the tests, should move to that name with no change in behaviour.

Today SiteModel reaches the config through FavouriteManager.Holder.INSTANCE in four places. categoryContent, detailContent and playerContent call find(key) to resolve a site, and for type-3 sites they call getSpider(site). searchContent is handed its Site and only asks for the spider. The same singleton is used in HomeContentTask for getHome, getSpider and setRecent, in CollectActivity for getSites, in PlaybackHelper for find and getSpider, and in HomeActivity, which also calls the static reload(callback). None of these calls touch favourites. They all mean "the config that is currently loaded", so the name misleads, and that is the whole problem.

I am renaming the class in the config package rather than adding a second, better-named facade that delegates to it. A wrapper would leave two entry points to the same singleton, and the old name would keep creeping back into new code. The method names find, getSpider, getHome, getSites, getRecent, setRecent and reload already say what they do, so I keep them. The Holder.INSTANCE pattern stays too, which keeps every call site a mechanical swap of the class name. In SiteModel that means only the import changes, plus the receiver in each of the four methods. The type checks on getType() == 3 and != 4, and the ac=detail parameters, stay exactly as they are.

Everything else that mentions the old name has to move at the same time, or the build breaks. That includes HomeContentTask, CollectActivity and HomeActivity. PlaybackHelper needs care because it uses the fully qualified config.FavouriteManager without an import, so a search on imports alone would miss it. HomeContentTaskTest also refers to the singleton when it waits for the home key and checks getRecent. Some other files change too, and I still need to sweep the project for any remaining text mentions, such as comments, reflection strings or ProGuard keep rules naming config.FavouriteManager. A keep rule left on the old name would silently stop applying.

There is no behaviour to add, so the tests should pin down that nothing moved. The existing HomeContentTaskTest already covers this through the new name. It checks that the API site gives 28 items starting with 星际归途, that the JS site resolves to a quickjs Spider, that getRecent is "stand_js" after homeContent answered, and that there are 4 types. If these pass unchanged apart from the class name, the rename is faithful. Compiling the whole project is the other check that no caller still uses the old name.